When an online-listen action arrives with a chapter index that is not a number, for example a catalogue marker such as "dir", the action currently crashes on number parsing instead of opening anything. Such actions should behave like those with no chapter index at all: fall back to the saved favorite position for the book, so that listening resumes rather than failing.

Right now the branch order in ListenOnlineNdAction is: open type 2 goes to openChapterOnline with the session's chapter index. Then an empty chapterIndexText goes to the favorite lookup through FavoriteStore. Everything else goes straight to Integer.parseInt(chapterIndexText). The existing comment even says that non-numeric text throws NumberFormatException there. So an index like "dir" falls through and blows up. The cleanest fix is to widen the favorite-branch condition from "empty" to "not all digits." Then anything that isn't a plain number, empty included, takes the favorite path, and only digit strings reach parseInt. I'd rather not wrap parseInt in a try/catch. That would duplicate the favorite fallback or leave the error path vague. I'll use a NumberUtils.isDigits helper from the util package. I need to confirm it treats empty and null as non-digits, so the old empty case still lands in the favorite branch.

There are edge cases. Negative numbers or values like "+3" would now go to favorites instead of being parsed, which seems acceptable for a chapter index. A digit string too long for an int could still overflow parseInt, and this change doesn't address that. Tests should cover three cases: "dir" reaches the favorite path without an exception, an empty index behaves as before, and "5" still opens chapter 5 online. I'll update the comments on both branches to match.